The application-wide coroutine scope lives under an opaque name, `on.a0_2`, which says nothing about what it is. Call sites that fire off detached work, such as logout and startup tasks, are hard to read and review. It should carry a name that says it is the global coroutine scope.

In the logout branch of `DispatchingFunctionA`, an `Sg.u_2` task is built and handed to `on.C_2.z` with `a0_2.a` as the scope. The call does not wait for the task, and the `LoggedOut` event is emitted right after, possibly before the task finishes. The comment says this, but it also calls the scope `a0_2.a`, which tells a reader nothing. The same scope is used in `ModuleDefinition` for the startup task and in `LocalEffectsRepository` for the I/O task runner. Renaming the class itself to `GlobalCoroutineScope` fixes every caller at once. A local alias or extra comments would fix only one site.

This is a pure rename with no change in behaviour. I update the import, the call, and the comment here. The launch stays detached, and I do not reorder it against the `LoggedOut` event. Every other reference to `a0_2` across the project probably needs the same update, so I will search for them all. The only check needed is that the build passes and existing tests still pass.